Composable callbacks across the app still compute their recomposition "changed" flags through a local `ChangedFlags.update` helper, not through the Compose runtime's own routine. Every call site should use the runtime's function so flag handling stays consistent with the Compose version we ship.

In `DrawableLayer.invoke`, the flags passed to `policy.drawSwitch` come from `ChangedFlags.update(this.changed | 1)`. The composer is cast from `obj`, and `obj2` is only checked as an Integer. The same pattern appears in several other lambdas: `ReviewListContent`, `ComposeLambda3`, `ScreenLambda` and `MyReviewsSummaryFunction`. They pass constants such as 1, 9, 1572865 and 1572871. The runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`. I call it directly and import that class. I keep the argument expressions exactly as they are, including the `| 1` that sets bit 0 before the update.

I prefer switching the calls over keeping the helper as a forwarder. A wrapper could drift from the runtime's bit semantics, and it hides which function actually runs. `MyReviewsSummaryFunction` also moves from `BiCallback` to `Function2`, and I update its doc comment to match. Whether `ChangedFlags` still has callers after the other files change still needs a look. A test should check that `drawSwitch` receives the same flags the runtime produces for `changed | 1`.